Second-level pages built on the shared base fragment cannot compile against the older page API. Subclasses override and call release, refresh, getHeadMode, launchActivity and getFragmentResources, and the base class defines none of them. The base should offer these with sensible defaults, and resource cleanup should happen when the page is destroyed.

Today BaseSecondFragment's onDestroyFragment calls the superclass and then onFragmentDestroy, and nothing else. Subclasses written against the older hooks override release, refresh and getHeadMode and call launchActivity and getFragmentResources. Without these in the base class those overrides have nothing to override, and the calls do not resolve. The fix is to add each one to the base. release and refresh are empty, for subclasses to fill in. getHeadMode returns createFlipperHeadMode(), so pages that only implement the newer method still get a title bar. launchActivity forwards to startActivity. getFragmentResources returns the host activity's resources. onDestroyFragment then calls release() after onFragmentDestroy, so cleanup such as unregistering receivers actually runs.

The signatures have to use BaseFlipperHead$Mode, the same type the other fragments now return. getFragmentResources will probably throw if it is called when getActivity() is null, for example after detach. A test should check two things: release runs exactly once when the page is destroyed, and getHeadMode defaults to createFlipperHeadMode.